The mine module's member-info model still reaches into the old app-level member contract and calls the older getter-style URL methods on UserApi. It needs to use the mine module's own member-info contract and the current UserApi URL accessors, so the model keeps compiling and hits the same member info and member edit endpoints.

Today MemberInfoModel implements MemberInfoContract.Model imported from app.member.contract. It builds its request URLs with UserApi.getMemberEditUrl() and UserApi.getMemberInfoUrl(). UserApi is moving to property-style accessors such as MemberInfoUrl, MemberEditUrl and OutLoginUrl, which the settings model also switches to. The mine module now has its own IMemberInfoContract and ISetNicknameContract. I import IMemberInfoContract under the alias MemberInfoContract, as I do for the nickname contract. That way the class header and the override signatures stay exactly the same, and I avoid renaming every reference. The callback wiring, getTag() and the OkGo post calls are left alone.

I still need to check that IMemberInfoContract.Model declares fetchMemberInfo and the edit method with the same parameter list, including area and the ResponseCallback<BaseInfo>. If it doesn't, the overrides break. A test should check that both calls still post to the member edit and member info URLs and that the results are parsed into BaseInfo and MemberInfo as before.